The news activities are full of dead code around their network calls. Each request method copies the shared `volleyQueue` into a throwaway local before adding one request to it. The list click handlers allocate a `HashMap` and overwrite it right away with the row from `arrayList`. Some methods also build unused bundles or read the device id and never use it. This noise makes the request flow harder to read and review. The activities should say only what they do, and behaviour must stay exactly the same: the same requests to the same endpoints, and the same click handling.

In this activity, `International_News`, `Addfav`, `removeFav` and `Search` all start the same way. Each assigns the field `volleyQueue` to a local `RequestQueue requestQueue` and uses that local only once at the end, in `requestQueue.add(jsonObjectRequest)`. The local adds nothing: it is the same object, it is never reassigned, and it has no scope that the field lacks. The two `onItemClick` handlers first declare `hm = new HashMap<>()` and then replace it with `arrayList.get(position)` on the next line. That allocates a map that is discarded at once, and it hints that `hm` might be a defensive copy when it is not.

The fix is to delete the alias and call `volleyQueue.add(jsonObjectRequest)` directly. The two lines in each click handler become one declaration initialised from `arrayList.get(position)`. I could instead keep the local and drop the field, or give each method its own queue. Either would move away from the shared queue these activities already rely on, so I reject both. Using the field directly is the smallest change and matches the intent.

The same pattern appears elsewhere, and the sibling activities get the same cleanup. In `International` that means the `RequestQueue queue`/`queue1` locals, the unused `searchResultsMap` allocations, and the unused `android_id` in `Search`; once that read is gone, the `android.provider.Settings` import in that file has no remaining use. In `National` it covers the `queue`/`queue1` locals, the unused `searchResultsMap`, and the `mArgs1` bundle in `Addfav`, whose `getString` results are discarded. In `Favourites` it is the `requestQueue` locals and the `hm1` double assignment. I need to check each file for anything else the removals leave unused, such as the `RequestQueue` import. I leave that import alone unless the compiler or lint confirms it has no other use. In this activity `android_id` is still read in each method, so `Settings` stays.

On edge cases, nothing changes at runtime. `volleyQueue` must already be initialised before these methods run, because the old code read it at the top of each method anyway. Reading it a few lines later, inside the same synchronous call, makes no difference. In the click handlers, `hm` ends up holding the very same reference it held before the change. If `arrayList.get(position)` returns null, or `url_link` is missing, the old and new code fail in the same way, because I am not touching that logic.

There is no new behaviour to test, so the check is for regressions. Each request method should still enqueue exactly one request on the shared queue, aimed at the same URL. A click on a row should still open the `url_link` of the matching `arrayList` entry through `toActivity`. A build with warnings enabled should show no new unused-variable or unused-import warnings.